The private pension first-step entry screen still depends on the old shared helper package and an older base-activity contract. Now that the shared core library and the transaction base class have moved on, the screen no longer fits them. It needs to be brought in line with the current APIs so it builds and behaves as it does today. The two-stage simulate-then-continue flow, the no-account empty state, the amount range validation, the optional video and the info popups on result rows must all keep working. The old list-tracking hook and the video click callback are no longer supported and should go.

Today this activity implements an older set of hooks on BaseTransactionActivity: getNoDataInfo, getSubmitClickListener, setOutputData, performSubmit, getButtonText and an overridden loadEntryData. It also implements trackListView and VideoViewWithPreviewImage.VideoClickedCallback. Its helpers all come from the old core package: ServiceHelper for calls, AmountFormatter, NoDataViewInfo, PreferenceSettings, ResourceHelper, EmptyAmountValidator and the list-tracking classes. The base class and the shared library now use different names and types, so I have to port every override and helper call rather than patch one spot.

Most of the port is renaming, with behaviour kept the same. The overrides become getContentConfig, getNoDataClickListener, applySavedData, onSubmit and getSubmitButtonText, and getHowToType now returns IntValued. The empty state becomes EmptyStateModel. Its button flag is showAddAccount, and it keeps the OPEN_NEW_ACCOUNT button type and the same message and drawable. ServiceHelper's callService and startTransaction map to AccountDetailNavigator's launch and launchPage, with ServiceLauncher.SuccessCallback as the callback type. AmountView's resetValidators, clearErrorState, getAmountValue and getCurrencyCode become clearValidators, hideError, getAmount and getCurrency. For colours I use ContextCompat.getColor directly, since the old ResourceHelper is gone.

A few spots are more than a rename. The base no longer drives loadEntryData, so I drop the @Override. I call launch myself with a success callback that passes the output to applySavedData. I still need to check whether anything invokes loadEntryData any more. The no-data click listener used to go through getActionMenuItem. It now looks the item up by the key "HEADER_BUTTON_ADD_ACCOUNT_TAG", and a missing item still makes the tap a no-op. The result list's setItems with an info-click listener becomes addItems plus a LabelItemClickListener. Label and value clicks both open the info dialog with the item's longDisplayText. A null text still falls back to server_err. The radio group has no displayLabelOfComponent flag, so I set its label from the first option's labelText. That assumes the saving type list is never empty, which is worth checking against the backend contract.

Validation changes shape. The add-validator method on AmountView is named RemoteActionCompatParcelizer, which is unclear but is what the view exposes now. The empty check becomes a plain Validator carrying the empty-amount message. AmountRangeValidator now takes the min, the max, the view and a single message. Because the same text was already used for both bounds, the behaviour holds. With refreshText gone, re-setting the amount through setAmount(getAmount()) gives the same reformat when clearText is true.

Tracking and the video callback are dropped completely. trackListView and its omniture Value import go, and the video view is filled through read(...) without registering the activity as a callback. videoActive is read as a field, and the saving-type list is typed, so the ComboOutputData cast is no longer needed. PreferenceStore2.customPreferenceName replaces the old preferences name, and the default-file fallback stays. NumberFormatter takes over the amount formatting with the same patterns.

Tests should pin down the following. Part one sends the amount, currency and selected display value, or an empty string when nothing is selected. A successful simulation switches to part two and relabels the submit button. Changing the saving type or amount returns to part one and clears the result rows. Amounts outside the recommended range show the combined min/max message. Tapping either side of a result row shows the info dialog, with the fallback when the text is null. The no-account state shows the open-account button.